Every screen hardcodes the full server address and API version in its request URLs; the user target request is one of them. Pointing the app at another server or API version means editing many files. The server location should be defined once and used by every screen.

Today the user target request in UserTargetActivity builds its URL from a literal string. That string holds the server's base path, the activities/user_target_info endpoint and "?auth_token=", and the session token from PreferenceManager is appended to it. The labs, doctors, pharmacy, donors, fever case and survey screens do the same with their own literals. So a server move needs a search-and-replace across the codebase, and any screen that gets missed breaks quietly. I'll give NetworkKeys a shared base URL and a named endpoint for each request, and build each URL from those two parts.

I'm keeping "?auth_token=" inside the GET_USER_TARGET endpoint value. That way the session token still attaches exactly as it does now, and the auth_token param map stays unchanged. A later cleanup could build query strings properly, but that is out of scope here. The main thing to check is that BASE_URL ends with a slash and that no endpoint value starts with one. A test should check that the built URL matches the old literal exactly, with the token appended.